Our permission tests only cover two cases: a permission the user already holds, and one that has never been asked for. Nothing checks what happens when a permission was refused before. In that case the app should explain itself first. The school settings page does this for location. If the user then refuses the explanation, the app must not ask the system for the permission, must not record it as requested, and must not start locating. Without a test, that path could regress unnoticed and the app could pester users who already said no.

The permission test class has one check today. It covers that a held permission needs no request, that an unheld and never-refused one is not asked from the helper, and that each asked permission is recorded once in UniPrefStore's request list. There is no coverage for the "refused before" case, where shouldShowRequestPermissionRationale is true. The school setting page is where that case shows up for location, so I want a test that drives the real page rather than the helper alone. The real page shows the explanation dialog and decides whether to locate.

The test marks ACCESS_FINE_LOCATION as needing a rationale through the Robolectric package manager shadow, then starts SchoolSettingActivity via AppHost. I expect a PermissionRequestDialog under its simple class name as tag in the fragment manager. Before any tap, no system permission request should have gone out. Then I click the dialog's btn_negative and settle the looper. After that the dialog should no longer be added, and the shadow activity should still report no last requested permission. Fine location must also be absent from the recorded request list. I'm asserting on the recorded list too because recording on refusal would suppress a later legitimate ask.

To prove locating never started, the test reaches into page.locator.locationManager and expects null. That relies on the locator creating its manager lazily when locating begins. That is probably how it works, but I still need to confirm it, and that the field is reachable from the test package. I'm choosing this over mocking the location service because it checks the page's own decision. The class comment gets a sentence describing the new case, and assertNotNull plus the two new imports are needed. AppHost.server() comes first so the page's startup requests have a stub to hit.